The web-app test server only loads the built-in sample data into the in-memory servers. That data has no form with views, panels, active-link events, menus, resources or guides, so the form metadata REST endpoints can't be exercised end to end. The test server's localhost should also carry the richer form definitions kept in the test resources, so REST tests can check real metadata.

Today WebAppServer.start resets MemServers and loads DATA after turning its single quotes into double quotes, then boots Jetty on the webapp. DATA covers logins and plain forms, but the new form REST tests ask for a form like Sample:Ticket with a Default and a Compact view, a panel field, window-open and button events, a guide and a request id field. Writing all of that inline as another single-quoted string would be unreadable, and single quotes inside descriptions would break the quote swap. So I keep it in src/test/resources/rest-forms.json and merge it into DATA before loading.

The merge parses the quote-converted DATA with org.json and takes the first entry of "servers", probably localhost. It appends the resource's forms to that server's existing "forms" array with putAll, so the forms DATA already has stay. It then puts the "menus", "resources" and "guides" keys from the resource file onto that server. That replaces any such keys there, which is fine only if DATA has none; I should check. The path is relative to the working directory, like "src/main/webapp" already is. A missing file surfaces as an IOException, which start already has to handle. A test should fetch the form and its views, and check a 404 for an unknown form.